The telemetry performance list still loads its card images through GlideApp, the helper in the widgets utils package. That helper is being retired across the app, and this adapter is one of the remaining callers, so it blocks the cleanup. The adapter should load images through Glide itself, exactly as it does now. The GIF and static paths, the placeholder on failure and the shimmer handling all stay as they are. While doing this, the adapter should use the same view visibility style as the other reworked telemetry code. Nothing should change for users.

The view holder binds one card per performance. It shows the counter label when count is non-null and hides it otherwise, using the wrapper calls show(counterStatus) and gone(counterStatus). It loads the card image through GlideApp.with(itemView.context). When the first session has cameras, it loads an animated GIF through asGif().centerCrop() and a GlideUrlWithQueryParameter. Its target hides shimmerLay, sets the drawable and calls start(). On failure it falls back to R.drawable.image_placeholder. Without cameras, a bitmap target does the same job. It finally toggles hideStatus from hideStatusNew. Both branches are set on purpose, because recycled holders carry the previous row's state.

The need is the GlideApp dependency. The generated-style entry point in widgets.utils is going away, and the sibling telemetry adapter and several fragments are moving to Glide.with in the same sweep. Everything this chain calls (asGif, centerCrop, load, into with a custom target) is standard RequestBuilder API, not something added by a GlideApp extension. So swapping the entry point should keep behaviour the same. I drop the GlideApp import and make sure com.bumptech.glide.Glide is imported, if the file doesn't already pull it in. I also need to check how the static-bitmap branch starts its request, so that no GlideApp reference is left behind.

I'm also switching the visibility calls to the extension form: counterStatus.show() and gone(), shimmerLay.gone(), hideStatus.show() and gone(). This matches the sibling adapter, which already writes binding.tvSessionLap.gone(). The free-function form is probably still around, since one fragment still calls show(binding.plugImage), so this is about consistency, not a forced removal. I keep the `?.let { … } ?: counterStatus.gone()` shape. The let block ends with a show() call that returns Unit, so the elvis branch only runs when count is null, as before.

One point needs a look. GlideUrlWithQueryParameter probably relies on a model loader registered in an app-level module. Plain Glide still uses that registry as long as the module stays registered, but I should confirm that retiring GlideApp doesn't also drop the registration. A test should cover these cases. The counter is shown with the translated label when count is set and gone when it is null. hideStatus follows hideStatusNew in both directions. A failed load shows the placeholder and hides the shimmer. A camera session still takes the GIF path.